The vehicle-list screen crashes when it is torn down or its map is cleared before setup has finished, because properties that are set later are read too early. A missing flag value passed to the response reader also causes failures. Teardown and clearing should work at any point in the lifecycle.

In `ListVehicleResponse`, `onDestroy` always calls `permissionResultLauncher.RemoteActionCompatParcelizer()`. The map-clearing path always calls `map.delegate.clear()` inside a try that only catches `RemoteException`. Both are probably lateinit properties. If the activity is destroyed before the launcher is registered, or the clear runs before the map callback has assigned `map`, Kotlin throws an uninitialized-property exception, and nothing here catches it. I guard each call with `::x.isInitialized`. That skips the work when there is nothing to release or clear, and `releaseResources()` still runs. This is simpler than making the fields nullable, which would mean changing every other use of them.

Both branches that call `read(response, b)` pass `b` straight through, and `b` is probably a nullable Boolean. I pass `b == true`, so null counts as false. I leave the rest of those branches alone. A test should destroy the activity before its map and permission setup finish and check that no exception is thrown. It should also call the reading path with a null flag.